The assign-new-person-devices screen still sits on the old base fragment contract, while its sibling screens are being moved onto the newer one. That contract exposes the destination mapper as an overridable property, types the render hook to the screen's own view state and action, and is reached through the Hilt-generated parent. Until this fragment follows suit it is the odd one out. The screen should move over without changing what it renders or how its action button enables.

Today the fragment extends BaseFragment typed only by its view model. It hands the injected DestinationMapper to the base through a uiDestinationMapper getter and renders in renderViewState, which takes a general ViewState and casts it. I want to extend the Hilt-generated parent instead, typed by the view state and AssignNewPersonDevicesAction. Then the injected destinationMapper becomes an override itself and the forwarding getter can go. That matches how the primary-device, nearby-rings and reset-password fragments are being moved. Keeping a separate forwarding property would only duplicate the mapper and drift from those siblings.

The render hook becomes onViewStateChanged, typed to assigndevicesstate.AssignNewPersonDevicesViewState. The existing cast to AssignNewPersonDevicesViewState and the comment saying it throws stay. They only stay harmless if that unqualified name and the qualified type refer to the same class, and the imports still need a check to confirm that. The ActionAppBar is set through setActionEnabled instead of assigning isActionEnabled. That presumably follows the newer widget API, and whether the property still exists needs a look. The layoutId, the viewModels() delegate and the other injected mappers remain as they are. A test should check that a state with isActionEnabled true or false sets the app bar's action accordingly. It should also check that assignableDevices still feed the device list, and that navigation goes through the overridden destinationMapper.